The schedule's on-air check misses programs that the listing writes as starting at 24:00 of the previous day. A show that actually starts at today's midnight therefore never counts as on air, and the live check can wrongly report that nothing is broadcasting. Such times should count as the next day's small hours. The live-start test should also pin down which request goes out first.

ScheduleAdapter.isOnAir decides from a program's time field whether it is on air now. The test's old comment says the rule leaves out programs that start in the small hours, 0 to 3. I need to check how the start is parsed. A listing can also write a midnight start as the previous date with "T24:00:00", and that form is probably either rejected or placed on the wrong day. The result is that a program running from today's midnight to 23:59:59 is not seen as on air. The fix belongs in the adapter: a day's 24 o'clock, like its 0 to 3 hours, belongs to the next calendar day. That is better than special-casing the string in callers. I should leave the existing daytime behaviour alone. The test still expects a program covering the current hour to be on air only from hour 4 on, and a 2020 program never to be on air.

The test builds a program for today from "00:00:00" to "23:59:59". It then rewrites the start part of its time, the first 30 characters, to yesterday's date with "T24:00:00", keeps the rest, and asserts isOnAir is true. I also want the live-start test to pin down that the first request the local server records is a GET under "/vod/". I need to check that the live path really makes that call first.